When an exam launch fails, the parser tries to show the action-failed dialog on the current activity, but it assumes that activity is an SPCActivity. Screens built on the shared base activity class should get the same error handling.

ExamLaunchParser handles failure in two places: when the reply is the literal "LaunchTestError", and in the catch block around callback.handleMessage. Both fetch AppshellConfiguration.getInstance().getCurrentActivity() into an SPCActivity local. On that local they call getResources(), dismissProgress() and showMessageDialog(). Typing the local as SPCActivity ties this error path to one activity family, even though it only needs those three methods. The other request classes (VideoChannelRequest, MarkCompleteRequest, SocialResourceDetailRequest and the rest) have the same pattern and are moving to com.garrinix.common.service.BaseActivity at the same time.

I'll type both locals as BaseActivity and add its import. The import goes into the app.command package, where the file sits. This depends on getCurrentActivity() returning something assignable to BaseActivity, which I should confirm. BaseActivity must also declare dismissProgress and showMessageDialog. The alternative is to keep SPCActivity and cast. That still fails on non-SPC screens, so widening the type is the better fix. A test should run both failure paths with a non-SPCActivity BaseActivity as the current activity. It should check that progress is dismissed, the res_actionFailed dialog is shown, and no message reaches the callback on the LaunchTestError path.